The more-apps list adapter does not build against the public Paging and RecyclerView APIs. It extends an unclear base class, f2_2, imported from q3, and its view-holder overrides use an unclear RecyclerView.b0_2 type. The module should compile and the list should page App rows as intended, with a large first row, using the standard library types. The related holder, comparator and bindings need the same treatment so everything lines up.

MoreAppAdapter takes a MoreAppComparator, builds its holders in onCreateViewHolder (TYPE_DEFAULT_ITEM gets the default layout, anything else the large layout), binds through getItem, and pauses the large row's video in onViewDetachedFromWindow. All of that is fine. The problem is the types it is written against. f2_2 from q3 and RecyclerView.b0_2 are unclear names that probably do not resolve to anything in the real paging and recyclerview artifacts. From its use, the base is clearly the paged list adapter that takes an item diff callback, and b0_2 is the view holder. So I'm switching the base to androidx.paging.PagingDataAdapter<App, RecyclerView.ViewHolder> and retyping the three overrides. The body logic stays as it is. I'm not writing a custom adapter, because getItem returning null and submitting through a comparator already match PagingDataAdapter's contract.

Related code has to move with it. MoreAppComparator needs to become a DiffUtil.ItemCallback<App>. MoreAppLargeViewHolder needs to extend RecyclerView.ViewHolder, and its scroll listener needs to become RecyclerView.OnScrollListener. While I'm in that holder, appVideo and appScreenshots should be treated as possibly null, so a missing video or screenshot list doesn't crash the bind. The view bindings in the app also need to use the ViewBinding interface and ViewBindings.findChildViewById(rootView, id), with the arguments in that order. A Robolectric test should check that, once the activity opens, the adapter reaches its expected item count and the first row is the large holder with the first app's media. It should also check that the close button dismisses the activity.